The main activity class has built up redundant code: calls repeated back to back, conditions that test the same flag twice, local strings that are built and never used, needless casts and `toString()` calls, and branches written in a roundabout way. None of it changes behaviour, but it makes the code harder to read and hides what the map, GPS, recentering and debug logic really do. I want the class tidied so each piece says what it does once and plainly. Behaviour, log output and the results of helpers such as the whole-number check must stay exactly as they are now.

I plan to remove noise without changing behaviour. In several places the class does the same thing twice. In `startListeners`, after `runOnFirstFix` and the `setEnabled`/`setClickable` calls, a block enables `myLocationOverlay` when `locationEnabled` is false and then calls `setEnabled(true)` and `setClickable(true)` again. Before I drop that block, I need to confirm that the method already enables the overlay under the same guard earlier on, since removing the only call would change behaviour. The lines just above the block show the enable/clickable calls appearing once already. In two places that stop GPS, `locationManager.removeUpdates(locationListener)` is called twice in a row before `gpsListening` is cleared. One call is enough.

The recenter check is the most confusing part. The current code tests `!force && |latDelta| <= latSpan/100 && |lonDelta| <= longSpan/100`. In that branch it builds a `txtEcho` string and never uses it. The else branch builds another unused string and then calls `animateTo`. By De Morgan, the else branch equals `force || |latDelta| > latSpan/100 || |lonDelta| > longSpan/100`. I'll write that single positive condition and call `animateTo` inside it. I'm not adding a log line in place of the unused strings, because nothing reads them today.

`isWhole` returns true or false from an if. I'll return the comparison `val == (int) val` directly. The int result is widened back to double for the comparison, so this is the same check as the explicit double cast. The existing comment about large magnitudes clamping still holds: values beyond the int range compare as not whole. NaN also compares unequal, so it stays false. In the beep condition `soundEnabled` appears twice, and I'll keep one.

In the action-name helper, the temporary `subPos` and `substring` variables can fold into a direct `return nameSource.substring(dotPos+1)`. The try/catch and the guard `dotPos+1 < strLen` stay. In the request debug log, each branch of `useGsm ? … : …` repeats a `useGsm ? "gsm" : "cdma"` test that is already settled inside that branch. I'll write " gsm" and " cdma" as literals so the resulting text is identical. The inner `if (debugEnabled)` repeats the enclosing check, so `Log.w` can be called unconditionally inside the block.

Two smaller items remain. In the MMAP header mismatch message, the `(int)` casts on `headerShort` and `headerByte` are probably redundant. If those are short and byte values, string concatenation already prints them as signed decimals, the same as the int cast. I'll check their declared types before relying on that. `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. The IPv4 dot filter after it stays.

Tests should pin equivalence. For recentering, check that `force` always animates, and that deltas exactly equal to `latSpan/100` or `longSpan/100` do not animate while deltas one unit beyond do. For `isWhole`, cover 3.0, -2.0, 3.5, a value above the int range, and NaN. The debug request text and the MMAP mismatch message should match their current output character for character for both the GSM and CDMA cases.